In the serverless salary-release job task, the local flag in `submit` that tracks whether the scale-out submission worked is misspelled "isSucess". It should be spelled correctly so the code reads cleanly and the typo doesn't spread as people copy this pattern elsewhere.

Inside `submit(batchId, recordId, timeout)` on `CalSalaryReleaseServerlessJobThreadTask`, a local boolean named `isSucess` starts as true. When the scale-out submission throws, the method builds a localized message with `ResManager.loadKDString` and logs it with the batch id, `jobTask.getJobid()` and the exception message. It then sets the flag to false and returns it, so callers never see the exception. The only problem here is the misspelled name. It is a local variable, so renaming it to `isSuccess` touches only its declaration, the assignment in the catch block and the return. Nothing outside the method can refer to it.

Behaviour does not change. The initial value, the catch handling, the log text and the return value all stay the same. A dedicated test adds little. It is enough that the class still compiles and that an existing test, if there is one, still shows `submit` returning false when the submission throws. Other files may carry the same typo and probably get the same rename, but that still needs a look.